The sync store interface keeps its own session-info model for per-conversation session state, while the conversation inbox already has an inbox record model for the same data. Session info should be stored and read using the inbox record model, so one representation serves both sync and inbox code.

Right now SyncStore declares saveSessionInfo(ConversationInfo, SessionInfo) and getSessionInfo(ConversationInfo) returning SessionInfo, from the sync store's model package. The inbox side has InboxRecord in com.helpshift.conversation.inbox.model, and keeping both means callers probably have to convert between them. I am switching the parameter and return type to InboxRecord and replacing the SessionInfo import. I am keeping the method names, so anything that calls them by name still lines up, and adding no adapter because that would keep the duplicate model around. The other methods, addEntry and getSummary with Summary, stay as they are.

Every implementation of SyncStore and every caller of these two methods has to move to InboxRecord, and it still needs checking whether SessionInfo is used anywhere else before it can go. A test should save an InboxRecord through an implementation and read it back for the same ConversationInfo with the same fields. It should also pin down what comes back for a conversation that has no saved record.